When the saved BASE_URL setting is set, the app points its own APIs and the SDK's production backend at it, but the SDK's staging backend still uses its built-in address. A flow that runs on staging then reaches a different server than the one the setting names. All of the SDK's backends should follow the setting.

Today SplashActivity reads the BASE_URL preference. If it is present and not empty, it copies the value into AppConstants.BASE_URL, AppConstants.SPYNE_BASE_URL and the SDK's SPYNE_BASE_URL_LIVE. This happens before OnboardingViewModel builds its clients from those bases. The SDK's SPYNE_BASE_URL_STAGING is left untouched. If the SDK chooses staging, for example through the demo form, it talks to its default address and ignores the setting.

The smallest fix is to assign SPYNE_BASE_URL_STAGING in the same guarded block, next to the live base. That way both SDK bases come from the preference at the same moment and under the same non-empty check, and I update the comment to say so. DemoActivity starts without going through SplashActivity, so it needs its own read of the preference to set the staging base. The demo test should confirm that after the form starts a shoot, SPYNE_BASE_URL matches the backend the setting points to. When the preference is empty, the built-in defaults should stay in place.